Searching filters five lists: home audios, favourites, downloads, artists and requested audios. While a search runs, the list an adapter shows can change on the filter's background thread, before the RecyclerView has been told anything. That can leave the view out of step with its data or crash it, especially with fast typing. Each list should change only when the search results are delivered on the main thread, together with the notification to its RecyclerView. Until then it should keep showing what it showed before. Empty-query behaviour should stay as it is.

In FavoriteAdapter and DownloadedListAdapter, performFiltering assigns the result straight to filteredItems and then puts that same list into FilterResults. android.widget.Filter runs performFiltering on its own worker thread, and publishResults later on the main thread. So itemCount and the item lookups already report the new list while the RecyclerView has not been notified. A layout pass in that gap works against data it does not know about. The cause is the assignment itself, made in the wrong callback.

The fix is to build the result in a local value, return it through FilterResults, and change no adapter state inside performFiltering. I still need to check that each publishResults takes results.values into filteredItems and notifies. Otherwise the search would silently stop working. I could lock the list or post the assignment to a main-thread handler, but Filter already provides a main-thread callback. Using publishResults keeps the change small and in the place the framework intends. The empty-query branch still returns allItems itself, not a copy, so the aliasing the comments describe stays the same once it is published. The home AudioListAdapter and the artist and request adapters probably do the same thing in their filters and need the same treatment. I still need to look at each one.

The test has to get around Robolectric, which runs filtering inline; calling filter() alone cannot expose the bug. For each adapter, I call performFiltering by reflection on a separate thread, join it, and assert that itemCount is unchanged. Then I call filter() with a query that matches nothing and assert that the count drops to zero, which shows publishing still applies results. The favourite and download adapters can be built directly and seeded from the home list's filteredAudios. The artist and request adapters come from the pager pages.